The voice-room helper's call surface is inconsistent. Some screens reach it through a singleton instance and others call it directly, and several entry points have names that do not say what they actually do. For example, the countdown helpers make it easy to mix up "attach a listener" with "start a timer". The game room activity, the cinema and pager dialogs and the red-bag view should all use one uniform, clearly named API. Behaviour must stay the same: mic-seat refresh, resume sync, horizontal sliding and the red-bag countdowns.

Right now `ElroRioGameRoomActivity` calls `refreshSpeaking` from `soundRunnable` and `bindActivity` in `onResume`. `onRoomResume` runs only when `isOnPause` is set, and `restoreHorizontalSlide` runs when the chat collapses back to small and in the 4/5 branch. The dismiss handlers in `CinemaTabDialog` and `PagerSheetFragment` go through `VoiceRoomHelper.instance.syncCinemaPlay3()`. `RedBagView` uses a one-argument `addListener` and a tagged `startTimer`. The helper is being reshaped into a single directly-callable object with names that describe the work. So every caller has to move to the new names: `updateGameMicSeats`, `startForegroundServiceCompat`, `syncCinemaPlay3`, `setHorizontalSlideEnabled`, `registerCountdownListener`, and the tagged `addListener`.

I'm taking the rename path rather than keeping old names as aliases. Two parallel vocabularies are exactly the confusion I want to remove. The riskiest spot is the countdown pair: the name `addListener` now means the tagged call that replaces `startTimer`. The plain listener attach becomes `registerCountdownListener`. Because the signatures differ, any caller I miss with the old one-argument form should fail to compile rather than silently start a timer. Still, every remaining `addListener` call across the project needs a look. In `onResume` I'll keep the `isOnPause` guard and update the comment so it names the resume sync correctly. The first resume must still skip it.

Tests should pin down four things. The sync runs on resume after a pause and not on the first resume. Dismissing either dialog still triggers it. Horizontal sliding is re-enabled after the chat collapses and in the 4/5 state. The red-bag view shows the starting count, ticks down, and then shows the open button.